The download list (the "oil box") shows several kinds of rows: short videos, apps and image albums. No test checks that tapping a row opens the screen for its kind. A broken mapping would send users to the wrong screen without anything failing, so that routing needs a test.

The existing tests in OilBoxFragmentTest cover things like back-press finishing the activity, but none check where a row tap goes. The click handler probably picks the target activity from each download's type. That makes it easy to regress: a new type or a reordered check could route an app to the video player and nothing would catch it. I want one test that seeds one download of each kind through the Downloads helpers, opens the home tab, and clicks each row.

I'll drive the click through ListView.performItemClick, using the row view, its position and getItemIdAtPosition, so the real listener runs rather than a direct call to the handler. Then I read the next started intent from Robolectric's shadow. I compare class names by string because those activities may not be easy to import from the test module. I look up each row by its title instead of a fixed index, since the ordering is probably by time or type. Passing the title as the assertion message shows which row misrouted. The test should pin the mapping: short video goes to SVideoPlayActivity, app to AppDetailActivity, album to ImageAlbumDetailActivity.